PhotoEditFragment no longer builds against the current image loader and photo picker APIs. The image scheme check still goes through the old downloader class, where the scheme enum is nested. The "photo too large" result still uses an old method to set its title and message. Update the fragment to the current APIs so it compiles, with no change to rotation handling or to the too-large message.

The fragment uses two APIs that have moved. It gets the URI scheme of a photo through the ImageScheme enum nested inside ImageDownloader, imported from the imageloader "core" package. It uses that check to decide isRotate, which is true only for FILE URIs. In the select-result path for an oversized photo, it fills in the localized photo_too_large message and title with setDialogText(msg, title). The other edit and upsell screens that change alongside this one switch to importing ImageScheme as a top-level type directly under com.zalrolix.imageloader. The picker callback names have been renamed across the board as well, so this file has to follow. I will switch the import to the top-level ImageScheme and compare ImageScheme.ofUri(photo.getUri()) against ImageScheme.FILE. I will also call setHints(msg, title) and keep the argument order as message first, then title. That order probably matches the new signature, but I still need to check it against the picker's result class.

Adding a local alias or wrapper to keep the old names would only hide the move, so updating the call sites directly is cleaner. One edge case: photo.getUri() is read before the null check on photo that follows. That ordering is unchanged, and I should not depend on it. I will confirm that the file has no other references to ImageDownloader. A useful test loads a file:// photo and a non-file photo to check that isRotate still differs between them, and selects an oversized photo to check that the expected title and message still appear.